Two problems show up on the account settings flow. First, when the account page's fragment is detached and reattached (as when it comes back from the back stack with a fresh view), the page stops reflecting account changes. For example, the phone binding label no longer updates after the user binds a phone. Second, after the user picks a picture in the update-user-info screen, the picked image is not what the cropper is asked to crop. Both should work, and the account test should cover both cases.

AccountSettingActivity hosts its page as a fragment, and today that page probably wires its account-change updates to the view instance that existed when it first subscribed. Detaching and reattaching the fragment destroys that view and builds a new one. The updates then either go to the old, dead views or are dropped because the subscription was tied to the first view's lifecycle. The fix belongs in the fragment: subscribe per view and rebind to the current views each time the view is created. A one-off guard in the activity would only paper over the symptom. The SettingActivity change, which adds its fragment only when savedInstanceState is null, is the same family of lifecycle bug. I still need to check whether the account activity has the same duplicate-add issue on recreation.

On the picture side, UpdateUserInfoActivity handles the gallery result in onActivityResult under request code 9527. The data Uri from that result should be passed to UCrop as the input Uri. The current handling needs a look, because it probably reads the wrong source or builds the crop request without the picked Uri.

The test should detach and reattach the first fragment with commitNow before it looks up tv_set_phone and tv_ali_auth, so that it sees the views of the recreated page. It should then go through the binding flow and confirm that the labels still follow the account, starting from "绑定". For the crop case, it should feed a content Uri result with RESULT_OK into the binding screen and assert that the next started activity carries exactly that Uri in UCrop.EXTRA_INPUT_URI.